On the device screen, the battery-level chart should run right up to the moment the screen opens, so a reading taken at that instant still appears as the last point. Separately, asking the battery database for a device's levels between two times should return only the readings that fall inside that range, not readings after the requested end. Both matter because the chart's window is built from these queries.

The level query in BatteryDbKt, queryBatteryLevels, takes a context, a BatteryDevice, a start and an end, and hands the rows to a callback. From the symptom, I think it probably does not honour the end it is given, or the screen passes an end that stops short of now. Either way a reading stored at the exact time the activity opens can end up off the chart, while an explicit earlier end can let later rows through. The fix should be in the query itself, making it respect its end bound. The screen then needs to pass the current time as the chart's end, rather than patching the chart after the query returns. Other callers of the query still need a look, since they may rely on the old bounds.

The test in DeviceActivityTest should pin down both halves. It stores two readings an hour apart, 70 at START plus two hours and 60 at START plus three hours, the second taken at the moment the screen opens. It then checks that the battery LineChart holds exactly 70 and 60, in that order. After that it calls queryBatteryLevels directly with an end of START plus 150 minutes. That end lies strictly between the two readings, so whether the bound is inclusive or exclusive does not matter, and exactly one row must come back. The callback is a Kotlin function type, so the Java test has to return Unit.INSTANCE and import kotlin.Unit and BatteryDbKt.